The small class that describes one field of a packet (a name, a byte offset and a length) has a name that says nothing about what it is. Every IP, UDP and DNS field constant in the VPN and DNS code is declared with this opaque type, so anyone reading the header layout, or code that reads the destination port and address out of a buffer, has to open the class to learn what it is. I want it to have a clear, descriptive name everywhere it is used. Offsets, lengths and behaviour must stay exactly the same.

Today IpPacketUtils declares its header fields (IP_LENGTH, IP_ID, IP_PROTOCOL, IP_CHECKSUM, IP_SRC, IP_DST, UDP_SRC_PORT, UDP_DST_PORT, plus the locals IP_VER_HDR_LEN, IP_ECN, IP_FLAGS and IP_TTL) as j_2. It builds them in the static block with a name string, an offset and a length, and collects all twelve into FIELDS in declaration order. IP_DST_ADDRESS is an alias for the same IP_DST instance. The class itself holds the offset in a public field `a` and the length in `len`. Its doc comment says reads and writes use absolute offsets and leave a buffer's position alone. Nothing about it is wrong at runtime. The problem is only that j_2 tells a reader nothing, and it shows up in every protocol constant.

I'm renaming the class to PacketField. That matches what its own doc comment says it is: a field of a packet. I'm keeping the change to the type name alone. The field `a`, the method `g` used for writing, and the package the class sits in could all use better names or a better home. Each of those touches every caller in a different way, though, and mixing them in would make this harder to check as a pure rename. The package move especially deserves its own step, since the imports would change a second time. For now the class stays where it is and only the import lines change.

The rename reaches past this file. The class declaration and its constructor change names. Every import of it changes. So does every declaration that uses it: the three UDP fields in UdpResponseBuilder, dnsFlags and dnsCountAuthRr in DnsConstants, the local dstPort in DnsFilter, and the local dstAddressField in UdpSenderThread. I still need to search the whole project for any remaining references to j_2, including reflection or string lookups. A missed import fails to compile, so that part is loud. A string reference would not be.

The edge cases are about what must not move. The name strings passed to the constructor ("ip.len", "udp.dstport" and the rest), the offsets and the lengths all stay byte-for-byte as they are. The order of the fields in FIELDS stays the same. IP_DST_ADDRESS must still be the same object as IP_DST, not a new one. UDP_DST_PORT2 in UdpResponseBuilder duplicates offset 22 from UDP_DST_PORT. That looks odd, but it is outside the scope of a rename, and I'll leave it alone.

A test should pin down that FIELDS still holds twelve entries in the declared order, with the same offsets and lengths as before: for example, IP_DST at 16 with length 4 and UDP_DST_PORT at 22 with length 2. It should also check that IP_DST_ADDRESS is identical to IP_DST, and that DnsConstants still places dnsFlags at 30 and dnsCountAuthRr at 36. Beyond that, the build compiling with no leftover references is the main check.